The country code repository still uses the old shared APIs. It reads a successful network result through `value`, uses the old country code DAO query names and reads the bundled asset through `tadaApp`, while the network layer, the DAO and the app accessor are moving to new names across the project. The repository should work against the new names with the same lookup and fallback behaviour. Also, refreshing the merchant's list currently wipes the whole country code table. It should clear only the merchant's previous rows, so the fallback rows stay available.

Today the repository unwraps a `NetworkState.Success` through `value` before calling `persistMerchantCountryCodes`. It queries the DAO through `selectCountryCodes`, `flowCountryCodes` and `countCountryCodes`, each taking the merchant flag. It loads the bundled JSON with `readAssetText(tadaApp, "country_code.json")`. The same renames run through other repositories, such as `PinRepo` moving to `result`, `injectedService` and `app`. So this file needs matching edits, or it stops compiling once the shared pieces change.

The renames are mechanical, and I keep every DAO call's arguments and branching as they are. `getCountryCodes` still falls back to the flag-false rows when the merchant query is empty and `useMerchantCountryList` is set. `getCountryCodesFlow` still uses `flatMapLatest` to switch to the fallback flow. `getCachedCountryCodes` still reads merchant rows only, and `countCountryCodes` still counts the flag-false rows. The DAO methods become `getByMerchant`, `observeByMerchant` and `countByMerchant`. The asset read becomes the `app.readAssetText` extension, not a helper taking the app as a parameter. I'm not adding compatibility aliases for the old names. Leaving both spellings around would keep the inconsistency this work is meant to remove.

The one real behaviour change is inside the `withTransaction` block, where `deleteAll()` runs before the insert. Wiping the whole table probably also drops the rows stored with the flag false. Those rows are exactly what the fallback paths in `getCountryCodes` and the flow depend on. I'm switching to `deleteMerchantCountries()`, which by its name should clear only merchant rows. Its query needs a look to confirm it filters on the merchant flag. The delete and insert stay in one transaction, so readers still never see an empty table in between. The branch that inserts `mobilePrefix` when the merchant restricts prefixes is unchanged.

Tests should pin down a few things. After persisting merchant codes, the flag-false rows must still exist and `countCountryCodes` must not drop. When the merchant list is empty, both the suspend and flow lookups must return the fallback rows. A failed network state must still come back as `ApiResult.ApiFailure`. The DAO's new query names and the `app` extension also need checking, to confirm they exist with matching signatures.